Intent extras and preference keys are written as raw string literals in several places, such as "EXTRA_JOB_IDENTIFIER" on the notification intent. A typo in any one copy silently breaks the handoff between sender and receiver. Each key should be defined once and referenced from there.

In GcmIntentService, when the current user has a deployment matching mJobId, the service puts the job id on previousIntent under the literal "EXTRA_JOB_IDENTIFIER" and sets CLEAR_TOP and SINGLE_TOP. Whatever activity reads that extra probably spells the key out again, so the two ends agree only by convention. The same pattern shows up in the alarm receiver's inactivity flags and in the GCM registration preference keys "registration_id" and "registered_version".

I'm moving these keys into the shared Constants class and referencing Constants.EXTRA_JOB_IDENTIFIER here. The constant's value must stay exactly "EXTRA_JOB_IDENTIFIER", and the preference keys must keep their current strings too, or existing stored registrations would no longer be found. The reading side of the extra still needs a look so it uses the same constant. I'm also renaming a few unclear callback parameters while I'm in those files. A test should check that tapping a job notification for a known deployment delivers mJobId under the key the activity reads, and that an unknown job id adds no extra.